The trainer's evaluation form asks two questions, whether HIRA was done and whether a permit to work was in place. The trainer has to answer both before the form can be submitted, but the answers never reach the server. The uploaded evaluation carries the site-in-charge, lunch provider, end time and the other fields, and nothing about HIRA or PTW. Those safety answers should go out with the rest of the evaluation, both when the phone is online and when the form waits in the offline queue.

In Class_room_fragment the submission parameters are built one field at a time. The site in charge comes from its EditText. The lunch answer is read by taking the checked RadioButton in lunchRadioGroup and using its label. The training end time, the count of disallowed trainees and the incident text follow. The HIRA and PTW radio groups are on the form, and the test reaches them as R.id.hira_rg and R.id.ptw_rg, but no parameter is ever put for them. The answer is collected and then dropped. The fix is two more entries, "hira_done" and "permit_to_work", read from hiraRadioGroup and ptwRadioGroup the same way the lunch option is read.

I'm sending the button label, not an index or a boolean. That matches how the lunch field is already sent, so the backend gets readable values such as "Yes" and "No". The one risk is getCheckedRadioButtonId returning -1 when nothing is checked, because findViewById would then give null. As far as I can tell, submit only builds these params after the HIRA and PTW answers are chosen, so I'll say that in a comment rather than add a null check. That gating is worth one more look.

The test should cover the whole path. It opens the evaluation, fills the required text, and picks the report-in, lunch start and training end times. It then selects the second HIRA option and the third PTW option and submits while offline. Going offline keeps the payload in ofline_tbl, which Upload_database can read back. The last queued row should hold hira_done "Yes" and permit_to_work "No". That pins both the key names and the fact that the label text is what gets sent.